In MinorTicksBar, the private field that backs the `color` property and tints the tick labels is called `color2`, a name that says nothing about its purpose. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

MinorTicksBar overrides `color` with a getter that returns a private field `color2`. Its setter returns early when the value is unchanged. Otherwise it stores the value and re-tints every child TextField. When labels are laid out later, each one is given `setMultColor(color2)`. The "2" suffix makes it look like a second colour, as if something else used a first one, but the field only holds the label tint. Renaming it to `labelColor` states that. I could drop the field and read through `color` instead, but the setter has logic of its own, so keeping an explicit backing field is clearer.

The field is private, so all uses are in this class: the getter, the equality check and assignment in the setter, and the `setMultColor` call in the label layout code. I'll update those spots and leave the public `color` API, the same-value skip and the re-tint loop as they are. Since nothing in the behaviour changes, no new test is needed. The existing behaviour is what should stay pinned: setting the same colour skips re-tinting, and newly laid-out labels pick up the current colour.